Two test classes each build a ResultActivity from a mix URL of the form base/20210218/mix.png, because opening the result screen is how a mix lands in the collection. The copies can drift apart. The tests should share one way of doing it.

ResultActivityTest has a private `open(mix)` that builds a ResultActivity with an "emojiUrl" extra of "$base/20210218/$mix.png", runs setup(), and returns the activity. CollectionTest has its own private `merged(mix)` that builds the same intent and runs setup() but discards the result. It does this only so that the mix gets added to the collection. If the URL layout or the date segment changes, both copies have to be updated. I'll move the construction into a top-level internal function in the ResultActivityTest file, next to the existing `shareAndGetSendIntent` helper. It takes `base` as a parameter and builds its Intent from `RuntimeEnvironment.getApplication()`, because each class has its own `base`.

ResultActivityTest's `open` becomes a thin wrapper so its many call sites stay unchanged. In CollectionTest I'll delete `merged` and its now unused ResultActivity import, and call the shared function directly. The returned activity is simply ignored there. I'm not changing behaviour, so the existing tests should pass as they are. Both classes need to pass in the same `base` they use today.